FaceCropAct casts the result of every findViewById call to a concrete view type, such as LinearLayout, GridView, ProgressBar, ImageView, RelativeLayout or ImageButton. With the generic findViewById signature the compiler already infers the type from the assigned field, so these casts are redundant. They add noise and lint warnings, and a cast can drift out of sync with the field it is assigned to. The activity should look up its views without explicit casts. Behaviour must stay exactly the same, and the style should match the rest of the app's view lookups, which are being cleaned up the same way.

In onCreate, FaceCropAct assigns llout, shapesFrame, grid, HCProgDialog, loading, imgCommonShapes and editorView through findViewById, and each call is wrapped in a cast to the declared type. Separately, it wraps the lookups for R.id.next, R.id.btn_crop and R.id.btn_cross in an ImageView or ImageButton cast, only to call setOnClickListener on them. The generic findViewById returns a type inferred from the assignment target, so for the field assignments the casts duplicate what the field declarations already say. For the three inline listener calls, setOnClickListener is a View method, so the call needs no narrowing at all.

I am just dropping the casts. The alternative would be to keep them for readability, but then two sources of truth exist for each view's type: the field declaration and the cast. Other classes in the project, including ImageClipArt, TextClipArt, Main_Activity, OnlineFontMain, ExplosionField and TextStylingDialog, are getting the same treatment. Doing FaceCropAct as well keeps the style consistent. Some lines in Main_Activity and OnlineFontMain already used the cast-free form.

I have a few things to watch. Inference only works for assignments and typed contexts, so every field I touch must be declared with the type that used to be in the cast. If a field were declared as plain View, it would silently lose its narrower API. I should check the declarations of llout, shapesFrame, grid, HCProgDialog, loading, imgCommonShapes and editorView. For the inline next, btn_crop and btn_cross calls, without a target type T becomes View. That is fine because only setOnClickListener is called. The runtime check also changes character. The explicit cast threw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails early. For the inline calls, though, no check happens anymore, which is harmless. This needs a compile SDK with the generic findViewById, which the other files already rely on.

There is no functional change to test beyond the activity still building and launching. A smoke test that opens FaceCropAct and taps the crop, cross and next buttons and the common-shapes image would confirm that the listeners are still wired and that no view type mismatches the layout.